The start command can tap text, go back, type, push messages and so on, but nothing can simulate leaving the app for another one and coming back, as after the browser's payment page. That return path is untested by hand. Add a step for it and document it in the command's help comment.

StartApp reads -Dsteps, splits it on "|", trims each step and drops empty ones. It then dispatches each step in a `when`: "back" calls driver.back(), "type:" prefixes type into the shown field, "push:" builds a data map, and the remaining steps are text taps and tile, notification and widget actions. None of them models the activity being backgrounded by another app and then resumed. That is exactly what happens when a user returns from the browser's payment page, so any resume-time logic, such as rechecking a purchase, never runs here.

I'll add an exact-match "return" branch that calls driver.comeBack(). It sits next to "back" because it is a plain keyword, not a prefix step. The driver method is assumed to exist, or I will add it. It should pause and stop the activity and then restart and resume it, not recreate it. I'll also extend the KDoc step list so the README-facing description mentions it. A test should check that "return" triggers the resume path and that the screen is printed afterwards, like after every other step.